In the non-member payment list, rows sometimes show the wrong coupon title or a stray save/discount amount. This happens when a row without a coupon title, or a deal-type row, reuses a view that last showed a different booking. Each row should show only its own data.

The bind step in NonMemberPaymentAdapter sets textCouponTitle only when getCouponTitle() is non-empty, and the comment even says an empty title leaves the text as it was. With RecyclerView recycling, "as it was" means the previous row's title, so a row without a coupon shows someone else's. The deal-type branch has the same problem. It only adjusts padding on textCouponTitle, while the else branch makes textSaveAmount visible. A recycled holder that last showed a non-deal row keeps those views visible on a deal row.

The fix is to set every view state on every bind. I clear the title to an empty string in the else case, update the comment to match, and hide textSaveAmount and textDiscountAmount with GONE in the deal-type branch. I keep the condition checks as they are. A test should bind a titled non-deal row, then rebind the same holder with an empty title and dealType. It should check that the title is empty and that both amount views are GONE.